On the change-phone screen, tapping Resend twice quickly sends two verification codes: the second tap lands before the first send has answered and gets through. A second tap while a resend is still in flight should send nothing, so the user gets exactly one code.

In resendCode the guard checks that cooldown is at most zero and isLoading is false, but nothing sets isLoading before the coroutine launches. Cooldown starts only after sendOtp returns. So between the first tap and the reply, a second call sees the same open state and launches a second send. I'll set isLoading to true synchronously inside the guard, before either launch. That closes the window for both branches: the EnterCurrentCode one that sends to phoneNumber and the default one that sends to newNumber. Relying on cooldown alone can't work because it begins only after success. On success I clear isLoading and then call startCooldown. On failure the path goes through showError, which probably resets isLoading already. I still need to check that, or the button could stay stuck.

The test wraps the repository to count sendOtp calls and sets the step to EnterCurrentCode. It calls resendCode twice back to back, then idles the main looper until a cooldown or an error appears. It asserts there is no error and exactly one send.